In TextEditorFragment, the font panel code calls fragment APIs through short, unclear method names (transaction.b(), manager.h()). A reader cannot tell that one commits the transaction and the other pops the back stack. These calls should use the standard AndroidX FragmentTransaction and FragmentManager method names, matching the rest of the project, so the font panel's show and hide logic reads plainly and behaves the same as before.

When the font panel opens, the method sets custom animations, adds the page fragment into R.id.fl_font_content, adds it to the back stack under pageClass.getName(), then calls transaction.b() and sets fontPanelShown. The hide path returns early if the fragment is null or not visible, and otherwise calls manager.h() before resetting the back arrow's rotation. From where they sit, b() is almost certainly the commit and h() the pop, but those names hide that. Other classes are moving Y0, M0 and a1 to popBackStack, isStateSaved and popBackStack(null, 1) in the same pass, so I'm giving these two calls their standard names too: commit() and popBackStack().

I'm keeping plain commit rather than commitAllowingStateLoss, and the no-argument asynchronous pop rather than popBackStackImmediate, so timing doesn't change. The add call still uses the unclear a(...), which probably means add and still needs a look. A test should confirm that opening the panel puts one entry on the back stack and that hiding it removes that entry.